The details screen depends on the project's in-house activity base and a hand-rolled alert builder that is filled in by writing fields on a params object. When a number's series isn't found, the "details not found" dialog should still show its title, description and an OK button that runs the same click behaviour. The aim is for this screen to stand on the standard AndroidX activity and dialog APIs, like the other screens.

Right now DetailsActivity extends ActivityBase. In the branch where the series is missing from history, it builds the dialog by creating an AlertBuilder, casting its params to AlertParams, and setting title, message, positiveText and positiveListener. The strings are resolved through alertParams.context.getText. That ties the screen to private plumbing. Other activities such as HistoryDetailsActivity and AboutDeviceActivity are moving to AppCompatActivity, and helpers like SearchResultAdapter and SearchItemClickListener now take AppCompatActivity, so this class has to follow. Otherwise it can no longer be passed to them.

I'll extend AppCompatActivity and swap the custom builder for AlertDialog.Builder. I'll pass the resource ids straight to setTitle, setMessage and setPositiveButton instead of resolving text by hand. The DetailsDialogClickListener with code 0 stays as the positive listener, so tapping OK behaves as before, and nothing is saved in this branch. I need to check that the AlertDialog import is the AppCompat one, which works with an AppCompat theme, and that nothing else in the class still uses ActivityBase members. A test should cover a number whose series is not in history and confirm three things: a dialog appears with the details_not_found title and no_details_description message, OK calls the listener, and history is left untouched.